In the alumni post list, tapping the praise count on a post I have already praised can still fire the praise action. This happens when the row's view was recycled from a post I hadn't praised. Already-praised rows should ignore taps on the praise count, so no duplicate praise gets sent.

In getView, when a post has praise names, the adapter shows praiseContainer and fills praiseWhoView. If the post isPraised(), it only swaps praiseCountView's compound drawable to alumni_praise. The else branch sets the alumni_unpraise drawable and probably attaches the click listener that performs the praise. Because holders are reused, a view that served an unpraised row keeps its listener when it is bound to a praised row. The existing comment already admits this. The fix is to call setOnClickListener(null) in the praised branch so every bind leaves the view in a known state. I'm choosing this over adding a guard inside the listener because the adapter should own the per-row state.

Clearing the listener may also leave the view clickable. It is worth checking whether that matters visually. The comment should be rewritten to describe the new behaviour. A test should bind an unpraised post, then rebind the same convertView to a praised post, and assert that praiseCountView has no click listener.